The hand-written Moshi adapters, starting with the StatusInfo one for the init-app response, fail to build because the element type of each adapter lookup cannot be worked out. The adapters need to compile again with unchanged behaviour, so init-app and other responses still parse and serialise.

In the StatusInfo adapter, booleanAdapter and stringAdapter come from moshi.adapter(type, emptySet(), fieldName) with no type argument and no declared property type. That overload probably takes a plain java Type, so nothing in the call tells Kotlin what JsonAdapter<T> to return, and inference fails. The same pattern appears in the BottomSheet, Success, ArtistFollow, ArtistInfo, ProductListItem, ListSortItem and pagination adapters, so all of them need the same fix.

I could declare each property's type, or switch to a reified extension. But supplying the type argument in place, as moshi.adapter<Boolean> and moshi.adapter<String>, is the smallest change. It keeps the boxed javaObjectType lookup and the field-name label exactly as they are. Using the non-null Boolean as T should still let the adapter read and write null here, though I want to confirm that the nullable toJson calls still compile. A test should round-trip a StatusInfo with null enable, null useUpdateLink and a message string.